The hashCode method on the task parameter class declares a PRIME local set to 59 but never uses it. Every step multiplies by a hard-coded 59 literal instead. The method should use its own constant, so the code reads clearly and the unused variable goes away, without changing any hash value.

Right now hashCode sets PRIME = 59 and result = 1. It then folds in taskId, paramKey and paramValue. Each step is result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is dead, which linters flag, and the literal repeats three times. Replacing each literal 59 with PRIME gives exactly the same arithmetic, since PRIME is 59. The null sentinel 43 stays a literal because nothing names it. Dropping PRIME would also remove the warning, but then the multiplier would still be a magic number repeated in every step, so using the variable is the cleaner choice.

The job parameter class has the same pattern over jobId, paramKey, paramValue and paramDesc, so it gets the same edit. Other hashCode methods written this way probably deserve a look too. A test should check that hash values stay exactly the same: for example, compute 59-based expected values for objects with all fields null and all fields set, and confirm that equal objects still hash equally.